The string helpers are messy. StringUtils has several aliases that all do the same thing (trimText and normalize both call trim, abbreviate and q0 both call take), plus unclear names. Callers should use one clear name per operation so the helper API stays small and readable.

In DashboardFragment, the goal view's content description is built with StringUtils.concatAll. It joins "هدف: ", the goal text and "؛ برای ویرایش لمس کنید", and it is used only when the goal string is non-empty. The StringUtils class is being reduced to core operations such as trim, take and trimLeading. Concatenation and builder helpers are grouped in StringUtils2, which already offers concat (ShowFinalExamFragment uses it for filePath) and appendAndBuild. So I switch this call to StringUtils2.concat and do not keep concatAll as an alias. Doing it this way avoids two names for one operation, which is the clutter we are removing.

concatAll probably goes away with the other aliases. Every caller has to move over, and I still need to check the rest of the project for leftover uses. Behaviour should stay the same: for an empty goal the content description is null, and otherwise it is the same three-part string. A test should check the exact description text for a sample goal and null for an empty one.